On the equipment setting page, after a successful equipment request, recreating or returning to the fragment can show a stale equipment state. The photo details panel can also come back out of step with its arrow. The page should reopen in the state the user last reached, with photos collapsed.

After a successful request, the handler sets equipmentState to 3, calls updateState and stores status 3 in SessionUtil. It does not touch the fragment's arguments bundle. If the page reads its starting state from the "equipment_state" argument, which I still need to confirm in onCreateView or onCreate, then a recreated fragment falls back to the old value. Writing the new state into getArguments() right after the assignment keeps the bundle in step. I prefer that over a saved-instance-state bundle because the arguments survive both back-stack return and recreation. getArguments() is probably never null here, since the page seems to depend on its arguments, but that still needs a check.

Separately, photosGroup is hidden at setup, and the comment says this matches detailsExpanded = false. The field itself is never reset there, so a field kept from an earlier view could leave the toggle inverted. Setting it false next to the GONE call fixes that.

Tests should cover two things. Recreating the fragment after a successful request shows state 3. A fresh view starts collapsed, and the first tap on viewPhotoButton expands it.